URLs that the SDK reads from manifest meta-data, such as the auto-update URL and the AdMob config URL, are used exactly as written, so they bypass the app's single server setting. They should follow that setting, as the rest of the app's addresses now do.

ManifestUtils.getManifestString returns the raw meta-data value. MoxSdk.getAutoUpdateUrl and AdManager's configBaseUrl use that value directly, so whatever host sits in the manifest is the one contacted. Elsewhere, hardcoded hosts now go through Constant.SERVER, or through Constant.onServer for full URLs. I add getManifestUrl, which reads the string and passes it through Constant.onServer. I do not change getManifestString itself, because that reader probably also serves non-URL values such as ids or names, and rewriting those onto a server would corrupt them.

An empty value, and null if getManifestString can return it, is handed back unchanged. That way "not configured" still reads as not configured rather than becoming the bare server root. The comment says a full URL or a bare path is moved onto the server, so I probably rely on onServer to handle both forms. The two callers switch to the new helper. Tests should pin down three cases: a full URL lands on Constant.SERVER, a path is joined onto it, and an empty or missing key stays empty.